The device-connection code in the app.device package does not build. It refers to RxJava and Kotlin helpers that either have no import or do not exist, such as a SingleFilter type and odd method names. The device layer should compile against the real RxJava 2 and Kotlin runtime APIs. Connection behaviour must stay as it is, so the app can be built and run again.

In ConnectWhenConnectedMapper, `apply` filters the fetched device `Single` through `addressFilter`, using `RxJavaPlugins.onAssembly(new SingleFilter(...))`. The result is a `Maybe` that `MaybeFlatMapObservable` then flattens with `AppAddressFetcher`. The file imports none of these types, and `SingleFilter` is not an RxJava 2 operator. The real `Single.filter` operator is `io.reactivex.internal.operators.maybe.MaybeFilterSingle`, which takes the same `(SingleSource, Predicate)` pair and yields a `Maybe`. Swapping to that class keeps the behaviour the comment describes: if the predicate rejects the value, the branch completes empty and only the scanned connected flag can trigger the switch.

I could write `fetchedDevices.filter(addressFilter)` instead. I am keeping the explicit internal-operator style because the rest of this method already builds `MaybeFlatMapObservable` by hand, and this change is only a fix to the build. The file also needs imports for `Maybe`, `Observable`, `ObservableSource`, `Single`, `Function`, `Predicate`, `ObjectHelper`, `RxJavaPlugins`, `Schedulers` and `Ref`. Similar fixes are probably needed in other files: ConnectionManager (`switchMap`, `replay(1)`) and the `TuplesKt`/`CollectionsKt` helpers in other classes. A test should check two cases. A rejected address must yield an empty inner stream, and an accepted one must flat-map through the fetcher.